The recommended tab of the home screen shows the carousel, the point missions, the diagnosis card and the post list, but it never shows the home sections the server sends, such as the trending posts section. The post list view model has no way to fetch them. The view model should load these sections when the tab starts and expose them to the screen, so the server's trending section appears above the list. A failed or empty response should leave the tab working as it does today.

Right now the view model factory keeps one provider per constructor dependency. Its comment says all ten providers, SavedStateHandle included, are resolved on each call to get(). It passes them to newInstance, which calls the PostListItemsViewModel constructor in a fixed order, ending with toggleLikePostUseCase. Nothing in that chain supplies a home-sections use case, so the view model cannot fetch sections even though the domain layer already has the logic.

The need comes from the view model itself. It gains a getHomeSectionsUseCase constructor parameter, placed last after toggleLikePostUseCase. On start, after loadDiagnosis(), it launches a coroutine that calls getHomeSections() and writes the result into the home sections UI state. The factory has to follow the constructor exactly. I add a provider field for GetHomeSectionsUseCase, resolve it in get(), and add a matching trailing parameter to newInstance. Putting it at the end keeps every existing argument in place. That matters because the comment warns that IsHomeDiagnosisLayoutHiddenUseCase and HideHomeDiagnosisLayoutUseCase differ only by name and must not be swapped. Inserting the new argument anywhere else would risk exactly that kind of misordering. I also update the comment to say eleven providers. The part of the factory that fills the provider fields probably needs the new provider too, and I still need to check it.

The import must be the use case in the home package, com.elrilin.lips.domain.usecase.home.GetHomeSectionsUseCase. The DI module already binds a GetHomeSectionsUseCase from another package, so picking the wrong one would compile against the wrong type. For injection to work, the module gets a second binding that maps the home-package impl to its interface, using fully qualified names to avoid the clash. GetHomeSectionsUseCaseImpl gets an @Inject constructor, and its dispatcher is qualified with @CoroutineDispatcherIO. Without that, no binding exists and the graph fails to build.

These earlier sections arrive without the version header and are keyed by "kind" rather than "section_type". GsonFactory therefore needs a fourth polymorphic factory that maps the trending posts subtype under that key, and its comments change from three factories to four. Two edge cases matter. getHomeSections() returns a nullable list, so the view model uses orEmpty() to turn null into an empty UI state. Any exception is swallowed by runCatching, so only onSuccess updates state, and a failure leaves the rest of the tab as before.

The test should log in, open MainActivity, wait for a known post, and then find the HomeTabPostListItemsFragment by walking the nested fragment managers. It should then get the PostListItemsViewModel from that fragment and wait until the first entry in homeSectionsUiState is a HomeSection.TrendingPosts with three posts. That proves the whole path works together: the DI binding, the factory wiring, the "kind" deserialization and the view model's load. The existing home feed test should keep passing to show the list is unaffected.